The registration screen branches on the raw numbers -1, 0 and 1 returned by the database register call. Nobody reading it can tell which number means failure, success or an already-registered host. The outcomes should be named so the handling reads clearly and stays in step with the database code.

Right now RegisterActivity calls db.register(host) and switches on literal ints. -1 shows the "fail, try again" warning. 0 saves phone and password into Config, sets RESULT_OK and finishes. 1 warns that the host is already registered. The meaning of those numbers lives only in DatabaseUtils. A reader has to go look it up, and if the return codes ever change, this switch silently goes wrong. I'll refer to named status constants on DatabaseUtils: STATUS_OTHER, STATUS_OK and STATUS_EXIST. They need to be compile-time constants so they can serve as case labels.

Behavior must stay the same, so each constant's value has to match the number it replaces. The register method itself should probably return those same constants. That needs a look on the DatabaseUtils side. Any other callers of register would likely benefit from the same treatment. MainActivity is getting similar cleanup for its broadcast action strings and SMS result codes. A test should check that each status still leads to its own branch: warning, saved credentials with finish, or the already-registered message.